The live-view test that checks the app's next start after a camera is turned off repeats, step by step, the whole settings-screen sequence that the sensors settings test already performs: open the turn-off section, open the dial, tap three hours, save, and wait for the camera to be marked off. Keeping two hand-written copies means they can drift apart, and the live-view copy skips the checks on the button label and on the "3 hours" text. Both tests should share one sequence, checked the same way.

Right now the live-view test gets the settings fragment through SensorsSettingsTest.settings, opens the expandable_layout_turn_off_header section, and clicks turnOffButton. It then settles, takes the latest dialog from ShadowDialog, waits for the RadialPickerLayout to have a width, drags to its bottom-right corner, clicks turnOffSave, and waits for currentResource.fullscreen. turnOffForSomeHoursAndOnAgain in SensorsSettingsTest does the same steps. Its copy also asserts that the button reads turnOff before the click and that turnOffForHoursText shows the plural three-hours string after the drag. The live-view copy has neither check, so if the dial stops landing on three hours it would go on with the wrong setup and never say why.

I'm moving the sequence into a static helper in SensorsSettingsTest, next to settings, section and drag, which the live-view test already calls. The fuller version, with both assertions, becomes the shared one. The helper returns the CameraSettingsFragment because turnOffForSomeHoursAndOnAgain goes on to check that the button now reads turnOn. The live-view test can just ignore the return value. I could have made a shared base class or a separate utility class, but the other helpers already live as statics in SensorsSettingsTest, so one more fits.

In the live-view test the ShadowDialog, CameraSettingsFragment and RadialPickerLayout imports are no longer used and go. Nothing changes in what either test does after turn-off. The next-start check still reads LiveViewFragment from a fresh main(). The shared helper must wait on the same activity it was given, which it does by using its main parameter.